The log tag "AviationDemo" is typed by hand in many places across the app, including the settings-file read error in DashboardFragment, and other literals such as intent actions and URL paths are repeated too. These should come from one shared definition, so that renaming the tag or fixing a value is a single edit and call sites cannot drift apart.

Today DashboardFragment logs a failure to read settings.properties with the literal "AviationDemo" as its tag. The same literal appears in LogUtil, MainActivity, AsyncDataLoader, Flight and other classes. Nothing keeps these copies in step, so one typo would split the log output across two tags and make filtering unreliable. I want a shared constants class in the base package, holding the application tag along with values such as the REFRESH_MY_FLIGHT action and the flight-info path fragment. Each call site then refers to that class. The other option is to send everything through LogUtil, but LogUtil.e also records the message with addErrorMsg, and that would change behaviour. A plain shared constant keeps every call doing exactly what it does now.

In this file the work is the new import and swapping the tag argument in the catch block, while the message text stays as it is. The constant has to keep the value "AviationDemo" so existing log filters still match. A test should check that the constant equals the old literal. I also need to search the project for any "AviationDemo" strings left over.